The help text in the About dialog has two problems. Clicking an in-page anchor link in the English readme does not take the page to that section. With the Japanese locale, the Japanese readme does not show its text correctly; it should read "Gloriaは画像ビューアです。" and similar. The help page should follow internal links, and it should display the Japanese readme in its real encoding so Japanese users can read it.

The existing help test opens the About dialog, waits for the JEditorPane to load, and checks that the page ends with doc/readme_en.html and contains "Gloria is an image viewer." Nothing covers hyperlink activation. I probably need to look at GloriaAboutDialog for a HyperlinkListener. If one is registered, it probably does not handle fragment URLs, or it does nothing, so the page never moves to "#view". The Japanese readme is ISO-2022-JP, and the editor pane probably reads it with a default charset. That explains the garbled text. A fix in the dialog should set the charset explicitly for the Japanese resource, or read the stream through a reader with ISO-2022-JP, rather than depend on a meta tag or the platform default. Both fixes belong in the dialog code, which still needs a look. This file gets only the tests.

The tests should pin down both behaviors. In the first, I fire an ACTIVATED HyperlinkEvent on the EDT with a URL built from page.getPage() plus "#view", then assert that getPage() ends with "readme_en.html#view". In the second, I set both Locale.setDefault and Gloria.options.setLocale to Japanese, build the dialog on the EDT, and restore English in a finally block so other tests are not affected. Then I wait for the document to fill and assert that it contains the Japanese sentence. The test needs imports for URL, Locale and HyperlinkEvent.